When the payment-gateway call in the bank names screen returns a body that cannot be parsed, or whose msg has no pg_transid part, the background task still reports "Success". The app then proceeds as if the transaction started, using stale msg, token and category values, or it crashes on an index error. Any malformed or incomplete response should be reported as a failure instead.

Both background tasks in banknames treat any non-null jsonStr as "Success". Inside the try they read msg, token and category from the JSON, split msg on "|" and save element 1 as pg_transid through rechargeEditor.commit(). The catch handles only JSONException and then falls through to return "Success", so a missing key leaves the fields holding their earlier values. A msg without a "|" raises ArrayIndexOutOfBoundsException, which is not a JSONException, so it escapes the catch. That probably kills the task rather than returning anything.

The fix is to widen both catches to Exception and return "Failure" from them. That makes the parse and the pg_transid extraction all-or-nothing, and the existing failure path handles the rest. I could instead check msgArr.length before indexing, but the parse errors would still need their own handling, so a single catch that returns is simpler. The two tasks share this pattern, so both change. Tests should cover a valid "a|b|c" msg, which saves "b" and succeeds, a msg with no "|", and a body missing token. The last two should yield "Failure".